When the server's app info sets `alternative_package` to JSON null, the start screen still treats it as a replacement app. It shows the "app removal" prompt, which points at a package that does not exist, and the normal update prompt never appears. A null value should mean there is no alternative package. The user should then get the ordinary "A new version of Video Status is available." prompt whenever the version code is newer.

StartActivity reads `alternative_package` with `appInfo.getString`. It shows the removal dialog whenever the value is non-null and not empty. For a JSON null, `getString` probably returns the text "null" rather than a Java null, so the check passes. The user is then sent toward a package literally named "null" instead of seeing the update prompt. I'll add "null" to the values the condition treats as absent, with a short comment on why. I'm not switching to `optString` or an `isNull` check, because the rest of that method already uses `getString` and this keeps the edit small. One side effect is that a real package named "null" would be ignored, but no valid Android package name is "null". While I'm in this code I'm also moving the activities to the shared `VolleySingleton` request queue, clearing `appList` before a fetched list replaces the cached one, and returning after `fetchApps()` so the cached-list loop stops.

The start screen test needs a case for this. `setAppInfo` currently always writes the alternative package as a quoted string. I'll make it write a bare `null` when passed Java null. After the existing removal-prompt check, the test writes null with version code "3" and clears `dateKey` in prefs before starting the screen again. It then asserts that the latest dialog is a different one from the removal prompt (`assertNotSame`) and that its message reads exactly "A new version of Video Status is available."